When a photo is saved, the media scanner is told about the PNG before the file has been created and written. The gallery may then index an empty or partial image, or miss it entirely. The scan request should go out only once the image is fully on disk. The output stream should also be closed even if writing it fails.

Right now SavePhotoTask sets the scan intent's data to the media file and immediately calls sendBroadcast. Only after that does it call createNewFile, open the FileOutputStream, compress the bitmap into the in-memory byte stream and write it out. So the scanner can run against a file that does not exist yet or is still being written. The stream is also closed only on the success path. If write throws, the handle leaks until garbage collection.

I'll wrap compress and write in a try with fo.close() in finally, and move sendBroadcast after that block. If writing throws, the exception skips the broadcast, so no scan is asked for a failed save. SaveBitmapTask and the activity's saveBitmap have the same ordering and need the same fix. A test should check that the broadcast happens only after a complete write, that no broadcast happens when writing fails, and that the stream is closed in both cases.